SdkManager still refers to the user data model under its old package and name, `ad.config.model.UserInfo`. The ad config library now delivers user data as `com.app.ad.config.model.UserAccount`, so this class no longer compiles against it. The user-data callback should take the current model type so the build works again.

SdkManager imports `ad.config.model.UserInfo` and overrides `onUserData(UserInfo response, String userInfoStr)` in an anonymous callback. The callback interface in the ad config model now probably declares `onUserData` with `UserAccount` from `com.app.ad.config.model`, next to `AdTemplate`, which is already imported from that package. That means the old import doesn't resolve and the `@Override` no longer matches. I'll swap the import and the parameter type and leave the body alone. It calls `AnalyticsTracker.setDeviceProfile(false)` and then parses through `TypeToken<ApiResponse<UserInfoResponse>>`, which looks like it works from `userInfoStr` rather than the typed object.

I still need to check two things. First, whether anything later in the body reads fields or methods from `response`, since `UserAccount` may not have the same accessors as `UserInfo`. Second, whether other classes still import the old `UserInfo`. `UserInfoResponse` is a different type and stays. Compilation is the main check here. A callback-level test could confirm that `onUserData` still triggers the same analytics and parsing path when it gets a `UserAccount` and a JSON string.